In the view-columns grid of the dimension view dialog, the name cell cannot be edited, so users cannot rename a view column there. Even if it could be edited, several rows would still not rename anything: member type, dimension order, hierarchy order and depth. The parent row of a value hierarchy would rename the level name column instead of the parent column. Typing a new name over any row's name should rename exactly that row's view column. This must work for standard dimension views and for value hierarchy views, so users can control the column names the generated view exposes.

Right now `jbInit` constructs a `GridCellArgumentInputHandler(this)` and throws it away. It then installs `NullInputHandler` on `COL_COLNAME`. That is why the name column is inert: nothing routes an edit into `checkNewColumnName` and the rename switch. The first fix is to install that handler on `COL_COLNAME` itself. Columns from `COL_DATATYPE` onward stay uneditable.

With editing on, the switch can only rename a row if the row carries its hidden `COL_MDMOBJ` object and a `COL_COLTYPE` code. Several rows never set either. These are the member type row and the dimension order row, each filled in two places, plus the hierarchy order row and the depth row. A commit on any of them would fall through to the default branch.

The parent row is worse. It stores the hierarchy with `COL_TYPE_HIER_LEVEL_NAME`, so renaming "parent" would silently overwrite the level name column. I could add one new type code per row kind, each with its own case that navigates from a dimension or hierarchy to the right column. That would grow the switch for no gain, because every one of these rows maps to a single `MdmViewColumn` I can reach while filling the row.

So I add one code, `COL_TYPE_VIEW_COLUMN`, and store the view column itself in `COL_MDMOBJ`. Its case just casts to `MdmViewColumn` and calls `updateViewColumn`. The member type, dimension order and hierarchy order rows get their columns from `getDimension()`. The parent and depth rows get theirs from `getHierarchy()`, via `getETParentColumn()` and `getETDepthColumn()`. The key row keeps storing the hierarchy under `COL_TYPE_HIER_KEY`, and its comment should say that key and level name rows both work that way.

There is a second latent failure. The `COL_TYPE_HIER_KEY`, `COL_TYPE_HIER_LOCAL_VALUE` and `COL_TYPE_HIER_LEVEL_NAME` cases cast the stored object to `MdmLevelHierarchy`. In a value hierarchy view the stored hierarchy is an `MdmValueHierarchy`, so those casts would throw on the key and level name rows. These cases only need `getPrimaryDimension()`, so I widen the casts to `MdmHierarchy`. It is probably worth checking that every hierarchy reaching these cases answers `getPrimaryDimension()` with the dimension that owns the key, local value and level name columns.

Some edge cases remain. Rows whose else branches handle an absent column presumably are not made visible, so they should not be editable targets. That still needs a look to confirm nothing can commit against a row with empty `COL_MDMOBJ`. The level, level-local and attribute cases are untouched and keep their existing casts. `checkNewColumnName` still runs before any rename, so its validation applies to the newly reachable rows too.

The tests should drive the real grid, not call the switch directly, because the handler wiring is half the bug. One test builds a view over a bare `MdmStandardDimension`. It edits cell (0, 0), commits "PRODUCT_KEY", and asserts that the dimension's key column now has that view column name. The second builds a view over an `MdmValueHierarchy`. It renames rows 0 to 3 in turn and asserts that the key, level name, parent and depth columns each got their own new name. That catches the cast failure, the parent row pointing at level name, and the depth row lacking an object, all in one check.